VideoUtils.makeVideo starts the video recording screen with a bare request code of 11. The calling activity's onActivityResult has to check for that same number, and nothing ties the two together. The launch should use the project's shared request-code definition so the two sides cannot drift apart.

Right now makeVideo builds an Intent for SelectVideoActivity and calls startActivityForResult with the literal 11. A comment above the call warns that this value must match the one the calling activity checks in onActivityResult. That warning is the problem. The link exists only by convention, so changing the number in one place silently breaks result handling in the other. The project already has a Common constants class in common.constant. I'll point the call at Common.GET_VIDEO_REQUEST instead of keeping the magic number or adding another local constant in VideoUtils, so the launcher and the receiver can share one named value.

I still need to confirm that GET_VIDEO_REQUEST exists in Common and what its value is. If it isn't 11, any caller still comparing against 11 has to switch to the constant. I should also look at whether other request codes in Common collide with it. The now-stale comment about code 11 can be reworded or dropped. A test should launch makeVideo and assert that the request code it passes equals Common.GET_VIDEO_REQUEST.